The guide screens still call Java-style setters like setArrowTop, setBackColor and setBgEnableTouch on the arrow and hollow views. These now expose Kotlin properties instead, so the export guide fragment should use those properties. The guide has to keep building and behaving exactly as before.

In EditExportGuideFragment the code positions the arrow below the target view. It calls arrow.setArrowTop(false), then sets a top margin of the target's bottom plus an offset. In initView it makes the hollow overlay transparent with hollow.setBackColor(Color.TRANSPARENT) and enables background touch with hollow.setBgEnableTouch(true), and a touch listener finishes the guide. The custom views now expose isArrowTop, backColor and isBgEnableTouch as Kotlin properties, and EditGuide5Fragment is moving to the same style. So the right fix is to assign those properties directly.

I keep the values the same: the arrow points down, the background is transparent, and background touch is on. That way the layout math and the touch-to-finish behaviour stay untouched. Other guide fragments probably still need the same sweep. A check should confirm the arrow still sits below the target and that any touch dismisses the guide.